Some names in the status bar text panel no longer describe what the values hold. The scroll-bar thumb position is kept in a variable with a leading underscore, `_scrollY`, which says nothing about what it is. The panel also reads a static flag on the code-entry screen called `scanning`. That flag is actually set when the player confirms a name and a new game starts. I want these names to say what they mean, so that anyone reading the scroll and text-drawing logic knows when the font override applies. The behaviour must stay exactly as it is now.

In the paint path, once the measured content is taller than the body, StatusBar works out where the thumb goes. It takes scrollBarY, subtracts a value that scales with scrollOffset against the overflow, and clamps the result so that sprite 48 never goes past the bottom of the track. It then lifts the clip and draws the thumb. The local variable for all this is called `_scrollY`. It is the thumb's top Y, not a scroll amount, so I am renaming it `thumbY`. It is used in the computation, the clamp and the drawSprite call, and all three uses sit in that one block.

In drawBody, each line is drawn with font 0 whenever `CodeEntryMenu.scanning` is true, but its width is still measured with fontIndex. On the code-entry side, that flag is set in the validate case. That case closes the record stores, adds a slot with the entered bytes, resets EquipState and switches to the splash screen. So the flag really marks that a new game was started from entered name bytes. Code entry is also moving from "code" naming to "name" naming there, with enteredName and nameLength. I am renaming the flag `newGameStarted`. It is a public static, so every reader must change together. StatusBar has one use, and I should search the project for any others. The comment above the drawBytes call also needs the new name.

I am renaming rather than adding a new accessor or a second flag, because the meaning is already correct and only the label is misleading. The font selection, the measuring with fontIndex, the right-edge anchoring and the clamp arithmetic all stay unchanged. There is no new behaviour to test. The things worth pinning are that the thumb still stops at scrollBarY plus scrollBarHeight minus the sprite height when the last DOWN step overshoots, and that lines still draw in font 0 after a new game starts from code entry.